The detail screen's binding class finds each child view through the project's own finder helper, `BindingUtils.ViewFinder.find`. Other binding classes use yet other in-house finders under different names. We want every binding to look up its views the same way, through the standard AndroidX view-binding lookup, so there is one well-understood behaviour instead of several private helpers. The detail screen must behave exactly as it does now. Every required view is found by its id with its declared type, and a missing view still stops `bind` with the id of the view that was not found.

Today the `bind` method of `DetailScreenBinding` works through a labelled `missingId` block. Before each lookup it sets `id` to the resource id. It then calls `BindingUtils.ViewFinder.find(rootView, R.id.…)` and assigns the result straight into a typed local: `TextView`, `AppCompatImageView`, `RelativeLayout`, `CardView`, `ConstraintLayout`, `LinearLayout`, `ImageView`, and one `LottieAnimationView`. A null result breaks out of the block, so the error path can report exactly which id was absent. There is no explicit cast, so the helper is probably generic in its return type and the target type is inferred from the assignment.

Nothing is broken in this file. The need comes from inconsistency. Across the bindings the same job is done by `BindingUtils.ViewFinder.find`, `BindingUtils.ViewFinder.findChildViewById`, `viewbinding.ViewFinder.findViewById` and `viewutil.ViewFinder.findView`. Each is a private helper whose exact semantics have to be checked separately. I am moving all of them to `androidx.viewbinding.ViewBindings.findChildViewById`, which is the lookup generated view-binding code normally relies on. For this file that means adding the `androidx.viewbinding.ViewBindings` import and swapping the call at each lookup site.

I could also rewrite `BindingUtils.ViewFinder.find` to delegate to the AndroidX call and leave the callers alone. That would keep one more layer of indirection for no benefit, and the other bindings are already switching to calling `ViewBindings` directly. I also keep this file's existing shape. I don't convert the flat sequence of lookups into nested ifs like `DetailScreenBinding7`, and I don't move the `id` assignment after the lookup like `ActivityHomeBinding2`. Each lookup still sets `id` first and then tests for null. Since `findChildViewById` is generic as far as I know, the assignments stay cast-free. A view with the right id but the wrong class should then still fail at the assignment with a `ClassCastException`, not take the missing-view path.

The main edge case is the search scope. As I understand the AndroidX helper, it searches the children of a `ViewGroup` root and not the root itself, and it returns null if the root is not a `ViewGroup`. I still need to confirm that `BindingUtils.ViewFinder.find` did not also match the root view's own id. If it did, and any of these ids sits on the root element of the layout, `bind` would start failing for that id. The comments about mixed camelCase and snake_case ids and about the `LottieAnimationView` type still hold, because the ids and declared types stay the same.

Beyond this file, the module needs to have the `androidx.viewbinding` artifact on its classpath. That probably comes with view binding being enabled, but it still needs a look. Once every caller has moved over, `BindingUtils.ViewFinder` and the other in-house finders may be left unused. I will search for remaining references before deciding whether to delete them. The import lands after the Lottie import, which may not match the import ordering the project's style checks expect, so that is worth verifying too.

A test should inflate the real detail layout and check that `bind` returns an object whose fields are all non-null and of the declared types. A second test should take a root with one required child removed, for example `loadingAnimation` or `menuLayout`, and check that `bind` fails and the reported id is that child's. That pins down that the `id` bookkeeping and the break path are unchanged. If feasible, a third case should put a view of the wrong class under one id and confirm the type mismatch still surfaces as a `ClassCastException`.